Owners on the payouts screen see totals but cannot tell which completed trips those payouts come from. The screen needs a list of completed trips, one row each, showing the route (pickup to dropoff), the trip reference, the completion date and the vehicle. Each row also shows, in bold, the owner's share and whether it is paid or still pending. Tapping a row should open that trip's detail screen. Owners need this to check which trips have been paid and to follow up on the ones that have not.

TripListContent today has one constructor, which takes only the `assigned` flag. It implements ComposableFunction as the body of the trips tab: it splits trips into active and history and shows each section only when it has entries. It cannot serve as a card's content, and nothing renders a per-trip payout row.

I am extending this class rather than writing a new one. The other content classes, AlertRowContent and BillingRow, already take a `kind` selector, so I add a second constructor taking `kind`, the list of trip JSON objects, the ApiHolder and an owner flag. The owner flag goes into the existing final `assigned` field. I also make the class implement Function3 so it can be passed as card content. I still need to check that the new three-argument `invoke` does not clash with the ComposableFunction override further down the file. The row body does not read `kind` or the owner flag yet.

Each row is a StatusComponentsKt.OrderCard:
- The icon comes from BookingScreensKt.findIconFor using the trip's "service".
- The title is "pickup → dropoff".
- The subtitle joins the ref, the formatted "completed_at" and the "asset_label".
- The trailing slot is a composable lambda that draws the formatted "owner_share" and "Paid"/"Pending" in bold through d12.b, the same call BillingRow uses.
- The tap navigates to TripDetailRoute with the trip's id.

The id and the api are copied into locals for each iteration, so every lambda captures its own trip. The loop sits inside a single start/end group.

There are some edge cases from missing fields:
- A missing string shows as an empty string.
- A missing "paid" reads as Pending.
- A missing id becomes 0.
- A missing "owner_share" gives NaN from optDouble. How CurrencyFormats.formatAmount handles NaN still needs a look.

The payouts screen itself has to construct this content with kind 0 and the trip list, which is outside this file. A test should pin down the title and subtitle text and the "amount · Paid/Pending" trailing text. It should also check that tapping the second row navigates with that row's id, not the last one's.